With the proxy turned on, entering a plastic card that has not yet been activated on the login screen leaves the user stuck, because there is no way to sign up with it. Such a login should instead move on to signing up by phone and then into the registration form. The card the user typed first should already be filled in there, waiting for its code, so they do not have to type it again.

Today the proxy login flow covers logging in by card or by phone, chosen by the first digit, and then the SMS code. A key-file login from a new phone runs on into the registration form. A plastic card that exists on the server but is not activated has no path forward. I want the login attempt with such a card to route to the phone sign-up screen. After the phone is sent, the flow should land in the form with the card number carried over. That probably means keeping the card that was tried first in navigation arguments or shared state, rather than asking for it again in the form. The navigation graph, and probably the backend fake that reports an unactivated card, need a look.

The test should set the proxy to 1 and add a plastic card "1234567890123" with code "4321". It types the card and taps dEBLogin, then waits for signUpPhoneFragment. It enters "9001234567" in edit_phone and clicks btn_send, then expects formFragment. Finally it asserts that edit_card_number shows the formatted "1234 5678 9012 3". That pins down both the routing and the carried-over, formatted card. I'll also extend the class doc comment to mention this path.